ProgressAnimatorListener is hard to read because its names say nothing. The constructor parameter is called obj, and the X5 branch of the update callback uses intValue2. Rename them so the code says what each value is, with no change in behaviour.

ProgressAnimatorListener holds a mode and a target. On each animation update it casts the target to a controller based on mode, then writes the animated integer to that controller's progress bar and progress field. The constructor takes its target as obj and stores it in the target field. The default branch casts to X5WebViewController and reads the animated value into intValue2. That name only exists because another branch already uses intValue, and it says nothing about what the value is for.

This is a pure rename. The parameter becomes target, matching the field. The local in the X5 branch becomes x5Value. Each case keeps the same cast, and the progress-bar call and field assignment stay as they are. I leave the other branches alone. Parameter names are not part of the call signature, so callers that construct the listener need no change. There is no behaviour to test beyond confirming the class still compiles and progress updates still reach the right controller.